The view models read their screen arguments through inconsistently named args classes. Some use short names such as PairingPhoneNumberVerificationArgs or Args, while others follow the Navigation convention of FragmentArgs. Args reading should use one consistent naming across screens, so the code is predictable and matches what Navigation expects.

In this view model, onCreate parses the saved-instance bundle with PairingPhoneNumberVerificationArgs.fromBundle. It then branches on args.blockedUntil. When the value is 0L there is no block and the normal timer starts. Otherwise a countdown runs until that time. The args type drops the "Fragment" part that the Navigation convention puts into generated args names, and other screens are in the same state, for example CountrySelectArgs, SendMoneyArgs and a bare Args. I am renaming the args class to PairingPhoneNumberVerificationFragmentArgs and updating the import and the fromBundle call. I am not adding a wrapper or alias, because an alias would keep the inconsistency alive.

The parsing behaviour itself should not change. I still need to check that the renamed class exposes blockedUntil with the same type and the same default, so that the blockedUntil == 0L branch behaves as before. Callers that build this bundle also need to move to the new name. A test should pin two cases: with blockedUntil at 0 the normal timer starts, and with a non-zero value the countdown path is taken.